Several explanatory comments in the contact and record screens are wrapped much shorter than the surrounding code, so one sentence runs over two or three lines. They should be rewrapped to the project's longer line width. This keeps them easy to read and consistent with nearby code, and leaves behaviour untouched.

In this activity, the comment above the short-page check explains two things. A page with fewer items than pageSize, such as 7 of 10, is treated as the last page and leads to mRefreshLayout.setEnableLoadMore(false). Load-more is turned back on only when the list reloads. Right now that comment is broken across three short lines. Related comments in the search activities and in MemberRecordSendFragment are wrapped the same tight way. I want to rewrap each of them to a wider width so they fit on fewer lines, and I will keep the wording exactly as it is.

This is formatting only. The condition list.size() < pageSize and the setEnableLoadMore call must stay exactly as they are. I will not reword or shorten the text, because it is accurate. The same rewrap goes into the sibling files so the style matches across them. No test applies here. A build, and a check that nothing other than comment layout changes, is enough.